Email sign-up completion in the token observer is reported through a small standalone registration tracker. This is one of several narrow tracker classes spread across the login, listing, order and product screens. Registration tracking should go through the same shared analytics2 tracker those screens are moving to, so that the event is fired from one consistent place.

Right now, when the token observer handles a successful email sign-up, it calls RegistrationTracker.trackCompleteRegistration with the observer's email and the login activity. Other callers are being moved onto the single analytics2 AnalyticsTracker: LoginActivity's login and registration paths, list-view tracking, cancellation and add-to-cart. This observer should call that same entry point, trackCompleteRegistration, with the same two arguments. That keeps the event's inputs unchanged and only changes who handles it. I then drop the RegistrationTracker import.

The file already imports the older analytics AnalyticsTracker, which is used for trackSignupSuccess. Both classes share a simple name, so I can't import the analytics2 one as well. I'll use the fully qualified name at the call, as LoginActivity does, rather than rename or reshuffle imports. The ordering around it stays as it is: InventaManager login, then signup success, then the registration call, then AnalyticsEvents.logSignUp and CleverTapEvents.trackRegistration. Whether RegistrationTracker has other callers still needs a look before anyone deletes it. A test should check that a sign-up token triggers exactly one complete-registration event carrying the observer's email.